Saving annotated PDF pages duplicates the temp-file-and-move logic that the local work store already has for writing files safely. The PDF save should go through that same shared atomic write, so both paths behave the same and a crash during a save cannot leave half a file.

Right now the save in PdfMarkupView builds its own atomic write. It takes the parent of out's absolute path, creates directories if there is a parent, saves the PDFBox document to a ".tmp" sibling, and then calls Files.move with REPLACE_EXISTING. LocalWorkStore.writeAtomically already does a temp-then-move write, and its comment says that is exactly why it exists. Keeping two copies means they will drift apart. I'll have document.save write into a ByteArrayOutputStream and pass the resulting bytes to writeAtomically. Holding a whole PDF in memory costs something, but these are single documents, and this is simpler than adding a stream-based variant.

The method currently declares throws Exception. Calling it here would force the caller to deal with a broad checked exception, so I'll narrow it to IOException, which is what Files.write and the move actually throw. Other callers of writeAtomically still need a check to confirm they compile with the narrower signature. One difference: writeAtomically calls file.getParentFile() directly, not getAbsoluteFile(), so a bare relative out with no parent would fail there. The out paths used here probably always have a directory. A test should confirm the saved file is a valid PDF containing the flattened strokes and that no .tmp file is left behind.